The unavailability filter service always responds with an empty list of unavailabilities, even when the search finds matching records. Callers need the actual filtered results, including any graph data, so that screens relying on this service show the real unavailabilities.

In executeBusinessImpl, a fresh, empty ICenOpeIndispFilterResult.ListaIndisp is created at the top of the method. Later, getListadoIndisp runs the search and this.setListaIndisp(rq, listSearch, bCalcGraph, result) fills the result from listSearch, probably by building and attaching its own list. Right after that, result.setListaIndisp(listaIndisp) replaces whatever the helper put there with the empty local object. So the business object handed to setBusinessObject carries no entries.

The fix is to drop that overwriting call. With it gone, the local list is never used, so I remove its declaration too. I could instead pass the local list into the helper to fill, but the helper already works directly on result, so that would only add coupling. I still need to check that setListaIndisp always sets a list on result, even when listSearch is empty, so callers don't get null where they used to get an empty list. A test should run a filter that matches known records and assert that the returned list holds them. It should also cover the empty-search case.